The sharing code on the single-race screen is hard to read and maintain. It builds the share card and reacts to share callbacks through Umeng classes and methods with unclear one-letter names (`k`, `h`, `c_2`, `a`, `b`), so it is not obvious which call sets the title, the description or the thumbnail. FindFragment and FourthTabFragment share the same way. I want these screens to use the Umeng share library's descriptively named public types and setters, such as `SHARE_MEDIA`, while sharing behaves exactly as before: same link, thumbnail, title, description, platforms and toasts.

Today `SingleRaceActivity` keeps its share card in a field typed `k`. `buildShareContent` returns null until `game` has loaded. After that it builds a `k` from the game-detail URL, made from `game.getState()` and `game.getId()`. It passes an `h` wrapping `R.drawable.ic_launcher_background_white` to `a(...)`, a title string to `b(...)`, and the description to `a(String)`. The share action lists its platforms as `c_2.QQ`, `c_2.QZONE`, `c_2.WEIXIN`, `c_2.WEIXIN_CIRCLE` and `c_2.SINA`, and all four `UMShareListener` callbacks take a `c_2` parameter.

These names are unclear. `a` is overloaded, once for the thumbnail and once for the description, and only the argument type tells the two apart. The library's public API has a descriptive name for each one: `UMWeb` for a web-link share, `UMImage` for the thumbnail, `SHARE_MEDIA` for the platform enum, and `setThumb`, `setTitle` and `setDescription` for the fields. FourthTabFragment already imports `com.umeng.socialize.bean.SHARE_MEDIA`, so that type is already in use here. The plan is to switch each unclear reference to its public counterpart: `k` becomes `UMWeb`, `h` becomes `UMImage`, `c_2` becomes `SHARE_MEDIA`, `a(h)` becomes `setThumb`, `b` becomes `setTitle`, and `a(String)` becomes `setDescription`. The mapping for `a` and `b` rests on argument type and on what each string holds: the string passed to `b` is built from `getTeamTitle()` and `game.getName()`, and the string passed to `a` has `umeng_share_description` at the front. I want to check it against the library once more before editing.

I could wrap sharing in a shared helper used by all three screens. I'm not doing that now. Each screen builds a different link and text, and this task is only about readable names with unchanged behaviour. Keeping the edit a one-for-one rename keeps review simple.

Behaviour has to stay the same. The null guard on `game` stays. The URL string, the title format `"#" + getTeamTitle() + "# " + game.getName()`, the `"###"` separator in the description, the `withText` text and the platform order all stay as they are. The listener logic also stays: it looks up `share_media.name()` in `shareNames`. That lookup only keeps working if the `SHARE_MEDIA` constant names match the keys `shareNames` is filled with, such as "WEIXIN_CIRCLE". They probably do, but the other keys in `initShareNames` still need a look.

The same rename applies in FindFragment, in `createShareMedia`, its listener and its field, and in FourthTabFragment, in `buildShareMedia` and its field. Its listener already takes `SHARE_MEDIA` because of the existing import. Once every screen is switched over, I'll search the project for any leftover imports of `com.umeng.socialize.b.c_2` or `com.umeng.socialize.media.h` / `k`, so nothing still depends on them.

A test should check that, for a loaded game, `buildShareContent` returns a `UMWeb` whose URL, title and description match the expected strings and whose thumbnail is set. It should also check that it returns null before the game loads. It would be worth asserting that every `SHARE_MEDIA` value in the display list that has a `shareNames` key resolves through `name()` to that key.